The control accessors on FormControl carry an unexplained "2" suffix: getText2 and setRowHeight2. Their siblings, such as getRowHeight and setCaption, have no suffix. Callers in the form dialog and page layout code must remember the odd names, and the mismatch makes it look as if a second variant exists. The accessors should read getText and setRowHeight, with behavior unchanged, so the control API is consistent and easier to follow.

FormControl declares abstract getText2 and setRowHeight2 next to getRowHeight and setCaption, so the suffix looks accidental. Each subclass overrides both: ButtonControl, ChartPanel, HtmlViewControl, ShapeElement, ActionItem, LooperControl, AbsoluteLayoutControl, AnswerListField, RadioButtonGroup, and probably others. Callers rely on them in several places. In this dialog class they read a control's value while building key fields, return the value for operation "0", and read the current text in the image-writing path when alignment is 2. Property operation "10" sets the row height on a control and on its border. The fix is a pure rename with no behavior change. An overload or a deprecated alias would keep both names alive and defeat the point. Some subclass may have its own differently-typed getText, which would clash with the new abstract name, so I still need to check for that.

Everything has to change together: the abstract declarations, every override, internal callers such as formatText, isAvailable and notifyDataChanged, PageLayout's property setter, and comments that mention setRowHeight2, such as the one in ChartPanel. A successful compile is the main check. A test should confirm that reading a control value and setting row height through operation "10" behave exactly as before.